The finish-confirmation dialog fragment relies on short, unclear framework members (Y, R, E, o()) instead of the standard DialogFragment API. This makes the code hard to read and ties it to something other than the regular AndroidX library. It should use the ordinary named API and behave exactly as it does today.

Today the fragment closes itself with Y(false, false) in two places: when onCreateDialog runs with a saved state, and in onConfigurationChanged. It gets its host through R(), and onCancel checks E before posting a bundle through o().Y(bundle, E). That bundle carries is_finish false and ad_displayed. From how they are used, E acts as the fragment's tag and o().Y posts a fragment result to the parent manager. So I map them to getTag(), getParentFragmentManager().setFragmentResult(getTag(), bundle), requireActivity() and dismiss(). The two false arguments probably mean an ordinary dismissal with no state loss allowed, so plain dismiss() fits better than dismissAllowingStateLoss(). requireActivity() throws if the fragment is detached, but onCreateDialog runs while it is attached, and the activity still has to be an ActivityMain.

The same members appear elsewhere and must move in step. BackKeyListener and FinishClickListener both post is_finish true under the tag. AboutDialogFragment has the same cancel path, and ActivitySetting uses the fragment manager, so I update them together. Tests should pin down four things. A cancel with a tag delivers is_finish false plus the ad flag. No tag means no result. Recreation and rotation both dismiss the dialog. The back key still sends exactly one result.